In the XMPP channel's request handling, the error packet built when a request gets no response has a meaningless numbered name. That makes the timeout path harder to read and maintain. Give it a name that says it is the SDK timeout error delivered to the listener, with no change in behaviour.

When the response for a request id comes back null, the branch logs that it is sending a service_unavailable error. It then builds an ElvavoBaseIQ with ElvavoBaseIQ.newIQError(ElvavoError.SDK_TIMEOUT), notifies ChannelConfiguration.errorListener if one is set, and stamps the packet with requestId. Finally it sets delivered to true and hands the packet to a ListenerWrapper filtered by PacketIdFilter. The local holding that packet is called result2, which hints at some other "result" and tells the reader nothing about what it holds.

I am only renaming the local, to timeoutError, across all three places it is used in that branch. The log text, the order of the listener callback and the delivery, and the error code all stay exactly as they are. I am making the same kind of numbered-name cleanup in other files as part of the same tidy-up. No new test is needed beyond the existing behaviour on a null response.